On the primary key page of the table dialog, the available-columns list shows every column of the table, including the ones already in the primary key, so a key column appears in both lists. The available list should offer only columns not yet in the key.

Right now updateUI takes selectedCols from table.getPrimaryKey().getColumns(). It then loops over table.getColums() and adds every column to availabelCols without checking anything. So for a table like one with "id" as its primary key, "id" appears in both trees, and the user can try to add it to the key a second time. The field's own comment says the list gets every table column. The simplest fix sits inside that loop: skip a column when selectedCols already contains it. Adding all of them and calling removeAll afterwards would do the same thing, but it reads less directly.

The check depends on contains. If DDLColumn does not override equals, the key's columns must be the same objects as the table's columns. That probably holds, but it still needs a look. I'll rewrite the field comment to match the new behaviour. Whether updateUI can run more than once on the same page also needs checking. A test should open the page for a table with a primary key and check two things: the key column appears only in the selected tree, and the other columns stay available. A table with no key should show all of its columns as available.